When the text alignment panel is reopened, the letter- and line-spacing bars sometimes come back one step off from where they were left. Because setting a bar's progress writes the value back to the item, the text's spacing drifts just from opening the panel. Reopening the panel should restore the exact positions and leave the spacing untouched.

When FragmentTextAlign opens, it inverts the spacing mappings to place the bars. For letter spacing, a negative value gives 50 minus (spacing / -0.2 * 50), otherwise 50 plus (spacing * 50). Line spacing gives spacing / 2.0 * 100. Each result is cut to an int with toInt, which truncates. Float error in the stored spacing can leave the value just under a whole number, for example 40.99998 for letter position 9, and truncation drops it to 40. Setting progress fires onProgressChanged, which writes the wrong step back to the item. So simply opening the panel changes the text.

I want to switch all three conversions to roundToInt, which needs the kotlin.math import. Any float error then lands on the nearest step rather than the one below it. The test in TextJobsTest moves the letter bar to 9 and the line bar to 53, backs out, and opens the align tool again. It asserts that both bars read 9 and 53 and that the item's letter spacing is unchanged.